Opening a second file picker while the first is still open makes the Documents tab list each document twice, and the duplicates pile up with every later search. Each document search should return only the documents actually found, listed once.

`DocService.searchFile` appends results to a static `infoList` that is never cleared. Recursive calls rely on that shared list, which is why their return values are ignored. Because the list outlives a single search, every later call, such as a second picker opening on the same directory, returns the old entries plus a fresh copy of each one. Clearing the static list at the top of the method would not work, because the recursive calls enter the same method and would wipe their caller's results. Two pickers searching at once would also still share one list.

So I give each call its own local list and merge what each recursive call returns into it. A folder's documents then follow whatever was found before it, and the method comment should say so. The existing `.thumbnails` skip stays as it is. A test should open two pickers over one document and assert that the list holds exactly one entry each time.